Several order and shop screens keep their own hand-written RxJava subscription field and tear it down in their own onDestroy. Each one does it a little differently. Some check isUnsubscribed, some only check for null, and some do it before super.onDestroy and some after. The order-detail screen is one of them. Screens should stop managing this themselves and rely on the shared base-class lifecycle handling, so that network requests are always cancelled when the screen goes away. Screen-level leak handling should be consistent and harder to get wrong.

In the shop order detail activity, the order-loading method assigns the result of one of two chains to detailSubscription. When the token's expires_in is still ahead of the current time, it requests getShopOrderDetail directly. Otherwise it calls refershToken and then loads the detail. onDestroy unregisters the evaluate receiver and then unsubscribes detailSubscription if it is non-null and not already unsubscribed. The field holds only the latest subscription. A reload started before the previous one finishes overwrites the reference, and the earlier request is then never cancelled.

The base activities and fragment probably already offer addSubscrebe, a composite-style collector that is cleared on destroy. The same cleanup is happening in the other order detail activity, the upkeep fragment and the shop detail activity. So I'll wrap each chain in addSubscrebe and drop the per-class field, the import and the manual unsubscribe. I won't keep the field alongside the call, because that would mean two cleanup paths. Collecting every subscription also fixes the overwrite problem, since each request is tracked rather than only the last.

ShopOrderDetailActivity extends BasePayActivity, not BaseActivity. I still need to confirm that addSubscrebe is reachable from there and that BasePayActivity's onDestroy, or one of its ancestors, really clears the collection, since super.onDestroy is still called. The receiver unregistration stays as it is. In ShopDetailActivity the countdown subscription stays manual. A test should open the screen, start a load, destroy the activity mid-request, and check that the subscriber's onNext never calls UpdateUi on a destroyed activity. It should also cover both token branches.